The installer panel code is littered with casts that do nothing. Values that are already the target type get cast again. Examples are `(String)` on results of `resolveString`, `(Throwable)` on caught exceptions passed to `logEvent`, and `(ISHtmlControl)` on `getISHtmlControl`. Calling `.toString()` on values that are already strings is the same kind of noise. This clutter hides the real logic, triggers compiler and IDE warnings, and makes the uninstall and summary panels harder to read and maintain. I want these redundant conversions cleaned out of the panel classes, with every panel behaving exactly as it does today.

In the uninstall feature panel, each `activeForUninstall` lookup assigns the result of `context.getServices().resolveString(...)` to a String local through an explicit `(String)` cast. This covers `feature1`, `bean64414`, `bean4069`, `bean70846` (only on mac) and `bean44384`. The value is then immediately lowercased for the later comparison with "false". The `VAR_KILLALL_PATH` lookup through `context.resolveString` is cast the same way. Since the code assigns these results straight to String variables and calls `toLowerCase` on them, `resolveString` probably already returns String, so the cast is a no-op. I still want to confirm the declared return type on both the services object and the context before dropping the casts. If either one returns Object, removing the cast will not compile.

The same pattern appears elsewhere. In the summary panels, `location.toString().concat(".exe")` and `iLoc.toString().concat(".exe")` call toString on Strings, and the latter is also wrapped in a redundant `(String)` cast. `vpdFileName.toString()` is the same case. `logEvent(this, "err", (Throwable) se)` upcasts exceptions that are already Throwable. I am not touching `configPropsFile.toString()`, because that is a File, and the conversion there is real. I am also keeping casts like `(FileService) context.getService(...)`, because `getService` returns a general type and needs the downcast.

None of this should change behavior. If `resolveString` ever returns null, `toLowerCase` throws exactly as it does today. The mac-only branch for `bean70846` and the killall try block keep their structure. The check is that the project still compiles cleanly with fewer warnings. A test pinning down that the resolved active flags are still compared case-insensitively against "false" would guard the uninstall logic, but the edit itself is purely mechanical.